The real-name authentication dialog picks a different layout when the branding value `XxBaseInfo.gXinxinLogo` is "5". It loads a separate "ty_" variant instead of the standard authentication layout. We want one layout for this dialog no matter which brand is configured, so it looks and behaves the same everywhere. The bind-phone dialog gets the same treatment. Everything else must stay as it is: forced authentication (type 35) still cannot be dismissed, and the submit still sends the entered name and ID card number.

Right now `getLayoutId` returns "ty_xinxin_dialog_authentication" when `XxBaseInfo.gXinxinLogo` equals "5", and "xinxin_dialog_authentication" otherwise. `initView` then looks up the name field, the ID-card field, the close icon and the submit button through `XxUtils.addRInfo("id", ...)`. So both layouts have to supply the same ids, and the branded one is a second copy to keep in sync. Returning "xinxin_dialog_authentication" every time removes that branch. Brand "5" then gets the standard layout too. The ids the code looks up, xinxin_et_name, xinxin_et_id_card, xinxin_iv_close_dia and xinxin_btn_submit, need to exist in that layout. I'll confirm that in the resource before relying on it.

While I'm in the class, I'll rename the private fields after the view ids they hold: `nameEdit` becomes xinxin_et_name, `idCardEdit` becomes xinxin_et_id_card, and `closeBtn` becomes xinxin_iv_close_dia. That makes each field's mapping to the layout obvious, and it matches what I'm doing in `BindPhoneDialog`. I could leave the old names, and they would work just as well. But keeping both dialogs consistent seems worth the small churn, since the fields are private and nothing outside the class can depend on them.

The behaviour has to stay exactly the same. When the bundle's "type" is 35, the dialog is still set non-cancelable and the close icon is hidden. `addViewInflateFinishReport` still gets the "action" string. In `onClick`, the click comparison now checks against the renamed close field. The "real_name" request still sends uid, and trimmed true_name and id_card. A null bundle still skips that block. In `BindPhoneDialog`, the layout also becomes fixed at "xinxin_bindingphone_layout", and the code-button comparison has to use the renamed field in both places: the `addDo` choice and the `onNext` check. Other uses of `gXinxinLogo` and the "ty_" layouts probably remain elsewhere in the project. Whether those layouts can be deleted needs a separate look.

A test should set `gXinxinLogo` to "5" and check that `getLayoutId` returns "xinxin_dialog_authentication". It should also check that with type 35 the close view is GONE and the dialog is not cancelable. Finally, it should check that submitting sends the trimmed name and ID card values under "true_name" and "id_card".